The signed request parameters and the post-login JavaScript callback in the final-page web view disagree with what pages expect. The app_userid used when building the signature can differ from the value actually sent. After login, the app always calls onlogin, even when the page registered a different callback. Both should match what the page is given and asked for.

When I build the string for app_sign, the app_userid piece is computed again from UserHelper.getUser(), with a fallback to 0. The map that gets sent presumably holds its own app_userid, put there earlier. If the two values ever differ, for example when a user logs in or out between the two reads, or when the map entry is set in a different way, the server checks the signature against the sent value and rejects it. Reading map.get("app_userid") ties the signature to the exact value being transmitted. I still need to confirm the map always has that key before this point. If it doesn't, append would write "null".

After login, the callback into the page is hard-coded as onlogin. There is a praiseCallBackMeth field, which is probably set when the page asks for login from a praise action. I'll use it when it's non-empty and fall back to onlogin otherwise, so existing pages keep working. A test should check that the sign matches the sent app_userid, and that each callback name is invoked with the token.